Several tests repeat the same code to render a view into a bitmap, and two test classes each keep their own copy of the frame-by-frame clock advance. These helpers should live in one shared place, usable from other test packages, so each test stays short and consistent.

Right now GameActivityTest builds an ARGB_8888 bitmap of the wheel's size and draws the wheel onto a fresh Canvas. ScreenRun does the same before saving a PNG, and WheelViewTest does it with a hard-coded 40 by 60 size. AnimationUtilTest has a private play loop and WheelViewTest has a private idle loop that does the same thing: it idles the main looper in 16 ms steps. TestSupport already holds helpers shared by the activity tests, so it is the obvious home for these. It is package-private, though, and WheelViewTest lives in com.calrenor.wheel.widget. So I have to make the class and the new methods public.

I'll add a drawn(View) helper that sizes the bitmap from getWidth and getHeight. That means WheelViewTest's draw() must still call layout(0, 0, 40, 60) first, so the size stays the same. I'll move play into TestSupport, keeping the comment that an animation's clock starts at its first frame. Then I'll rename WheelViewTest's idle calls to play and drop the now-unused Canvas, Looper, Duration and shadowOf imports everywhere. Behaviour shouldn't change, so the existing pixel and timing assertions are the check: they should pass as before.